ModelSimPanel and ElfPanel each carry their own copy of the same machinery. That copy builds a titled GridBagLayout panel, subscribes to its launch model while the panel is displayed, and re-reads the model on the AWT thread whenever the model fires a property change. The two copies are already identical line for line. Any fix to when they subscribe or refresh has to be made twice, and they can drift apart. The panels should share one implementation of this behaviour without any change in what the user sees.

Today both panels extend JPanel directly. Each constructor passes a GridBagLayout to super and sets a titled border ("ModelSim" or "ELF file"). Each panel has a private PropertyChangeListener that calls refresh() through SwingUtilities.invokeLater. addNotify subscribes that listener to the model and refreshes, and removeNotify unsubscribes it. Only three things differ between the panels: the title, the model's type, which is IModelSimModel for one and the ELF query model for the other, and the body of refresh().

I'll pull the common part into a package-private abstract base class that extends JPanel. Its constructor takes the title. It owns the listener and the addNotify/removeNotify pair, and leaves refresh() abstract. The models have no common interface for adding and removing listeners, or at least I can't rely on one without looking further. So the base class also declares an abstract listen(listener, add) hook, and each panel routes it to its own model's addPropertyChangeListener or removePropertyChangeListener. A constructor that takes the model through some shared interface would be tidier, but it would mean touching the model types, which is more than this cleanup needs.

In each panel, refresh() goes from private to protected and gets @Override. The now-unused imports have to go: GridBagLayout, PropertyChangeEvent, BorderFactory, JPanel, SwingUtilities. One ordering detail is worth checking. The constructors still call refresh() after building their fields, so the base constructor must not call refresh() itself. If it did, refresh() would run before the subclass fields exist. A test should add and remove each panel from a parent several times and check that the model's listener count goes back to its starting value. It should also check that a property change on the model updates the path fields after the event queue drains.